Dragging a section row in the section list is broken in two ways. The row does not move on screen while it is dragged. When a drag passes over more than one row, the move dialog that opens afterwards names the row's last intermediate position as the starting point, not the place where it began. Dragging should move the visible row, and the dialog should report the row's true starting number and its final target, so the confirmed move reorders the right section. The chapter and check-item lists have the same problems and should behave the same way.

In onCreateView I build a local adapter and hand it to SimpleItemTouchHelperCallback, but I never assign it to mAdapter. When updateUI runs at the end of onCreateView, mAdapter is still null, so it creates a second adapter and sets that one on the RecyclerView in place of the first. The touch helper keeps calling onItemMove and onItemDismiss on the first adapter, which is no longer attached. Its notifyItemMoved changes nothing visible, and the displayed rows keep their old order. The simplest fix is to assign mAdapter = adapter before updateUI runs. Then updateUI takes its existing branch and swaps the lab's list into the adapter that is on screen, and the callback and the view share one adapter. Building the callback inside updateUI would also work, but it moves the wiring away from where the helper is attached, so I prefer the assignment. The doc comment on updateUI then needs rewording, because it now creates an adapter only if none exists.

The second problem is in onItemMove. Each step overwrites fromposition, so a drag from index 2 through 1 to 0 leaves fromposition at 1. I want the index where the row began. I will set fromposition only when fingerAction is not yet DRAGING, and keep setting toposition on every step. This depends on fingerAction being set back to something other than DRAGING when a gesture ends or a new one starts. I still need to check that against the clearView and dialog code. fingerAction is a public static field in ChapterListFragment, so I should also check that the fragments do not share a value through it. The field comment on fromposition needs updating to match.

ChapterListFragment and CheckItemListFragment get the same two fixes. In CheckItemListFragment, a local declaration shadows the mAdapter field and has to go. The tests should check that the on-screen rows are reordered after the onMove calls and before clearView. They should also check that after a multi-step drag the dialog message uses the original start number.